The music player panel has several inconsistencies. Starting playback while the full player is expanded makes the mini player bar reappear on top of it. The banner ad does not return after the expanded panel is collapsed with Back. A submitted rating disappears once the user swipes away from the song and comes back. Each of these should behave consistently, and tests should pin the fixes down.

Right now `showPlayer` always sets `collapsedLayout` to VISIBLE, so tapping play inside the expanded pager brings the mini bar back even though the panel is expanded. I'll make that conditional on `isExpanded`. Collapse handling is also split. `onBackPressed` posts a `PanelCollapseRunnable` itself, which means only the Back path runs the collapse work. I'd rather have `PanelSlideHandler` run it when the panel state becomes COLLAPSED. That covers Back, drag, and any other way the panel collapses, so the ad view and mini bar get restored in one place. It also drops the extra Handler post. The rating bug comes from the rate callback updating only the TextView while the `Song` keeps its old `averageRate`. When the pager rebinds the page, it shows the stale value. So `averageRate` on `Song` becomes mutable with a setter, and the callback writes it before it updates the text.

In the tests, I'll click `iv_vp_play` on the tagged pager view while the panel is expanded, serve the response, and assert that `collapsedLayout` stays INVISIBLE. For the banner ad, I'll collapse via Back after expanding and assert that `animatedView` is VISIBLE again. For rating, I'll switch pages away and back after submitting and assert the rating text still reads "3". The ad test should also use `settle()` for consistency.